The Compose entry points in the UI widgets object (the selectable item, the live TV screen, the channel row, the sleep timer picker, the label and the player content) take their composer as an unclear wrapper type instead of the Compose runtime's own `Composer`. Every caller therefore has to wrap `currentComposer` before passing it on, and these functions cannot be called like ordinary Compose code. I want them to take and pass the standard `Composer` directly, in line with the other screens that are moving the same way. Rendering and behaviour must stay exactly as they are now.

Today each `@JvmStatic` function in `ComposeWidgets` declares its `composer` parameter as `R.p_2` and runs its body through `composer.compose { ... }`. Inside those bodies the code builds a new `R.p_2(currentComposer)` whenever it calls something that expects a composer. In `showLiveTvScreen` that value is kept as `wrapped` and handed to `x3.f_2.v` and `x3.f_2.r`. The same wrapping happens inline for the search field's trailing icon (`ScreenContent(vm, query, 1).h(...)`) and for the favourites `selectableItem` call. `showChannelRow`, `showSleepTimerPicker`, `showLabel` and `PlayerContent` have the same signature shape but do no wrapping of their own.

The problem is that two composer types run side by side. The real composer is `currentComposer`, and `R.p_2` only wraps it, so every boundary needs a conversion. The result is noisy, and it is easy to pass the wrong one. The other screens are moving to `androidx.compose.runtime.Composer`: the detail routes, the control buttons, and the Java `LiveTvComposables`, which now calls `startRestartGroup`, `changedInstance`, `getSkipping` and the like directly. This object has to follow, because `Routes` and the others already pass `currentComposer` straight into helpers of this kind, and a signature that still says `R.p_2` would not line up with them.

I could keep `R.p_2` and add overloads that take `Composer`, or keep wrapping and unwrapping at the call sites. Both keep the double type alive. Changing the parameter type to `Composer` and passing `currentComposer` unchanged is the smaller and clearer step. I keep the parameter names, their order, the `changed` and `defaults` ints and `@JvmStatic`, so Java callers only see the composer type change. I add the `Composer` import at the top of the file.

One thing still needs a look: `composer.compose { }` resolves through the imported `app.ui.screen.compose` extension, so that extension has to accept a `Composer` receiver, or it has to change alongside this file. The same goes for the helpers that now receive a bare `Composer`. `x3.f_2.v`, `x3.f_2.r`, `ScreenContent.h` and any other `selectableItem` callers, such as whatever `PlayerSetupContent` does, must take `Composer`, otherwise the build breaks. `x3.f_2.v(...)?.real` is used for the factory, and I have to confirm that what it returns is unaffected by the new argument type. Java callers that still construct `R.p_2` probably need updating as well. The `changed` values keep being passed as `0` from these call sites, so skipping behaviour should not shift.

Beyond this file, the remaining users of `R.p_2` across the project have to be found and moved in the same pass. That includes the `R.l_2.a` empty-slot sentinel comparisons in the Java composables, which may need their own replacement. If any of those files keep the old type, the whole chain fails to compile.

For testing, the build compiling is the first gate. After that, a UI test should render the live TV screen and check a few things: the search field and its trailing icon appear, the favourites chip shows its count label, and clicking it calls `selectCategory(LiveChannelPager.FAVORITES)`. I would also render `PlayerContent` with a null view model to confirm the injected factory path still resolves. Finally, the sleep timer picker and the label should still deliver their `onPick` and `onClick` callbacks.